Uncaught coroutine exceptions should be passed to every handler registered in the shared list, typed as the standard coroutine exception handler interface rather than a separate local handler type, so that handlers registered under that interface are called. Callers also need a focus-related semantics key reachable from the keys class.

Today `handleCoroutineException` walks `ExceptionHandlers.handlers`, casting it to a list of `ExceptionHandler` and calling `handleException(context, exception)` on each, with failures caught per handler. If the list actually holds `kotlinx.coroutines.CoroutineExceptionHandler` instances, which is probably how they get registered, the element type in the loop is wrong and dispatch would break on the first element. I am retyping the loop variable and the cast to `CoroutineExceptionHandler` and leaving the try/catch and fallback untouched. Other references to the old `ExceptionHandler` type, and the code that fills the list, still need a look so that everything agrees.

Separately, I am adding a public `FOCUSABLE` constant on `SemanticsKeys` that points at `SemanticsProperties.FOCUSED`. The name says focusable while the target is the focused property, so I will confirm that this mapping is intended before relying on it. A test should register a coroutine exception handler, raise an exception, and check that the handler receives both the context and the exception.